In the seller store screen, the method that checks whether the store panel has product groups is called getStorePanel2. The name says nothing about what it does, and it is easy to confuse with the other panel-fetching method. I want it renamed to describe its purpose: reporting panel-product availability at startup. Comments that refer to it should be updated to match, so the code reads clearly to future maintainers.

Right now SellerStoreActivity has a public method getStorePanel2(String sellerStoreId, StorePanelCallback callback). According to its Javadoc, it reports whether the panel has product groups, and startup uses it to decide whether the shop tab has content. The "2" suffix only tells a reader that it is a second panel fetch. Several places explain the name in prose instead: the startup call site, the comment on mStorePanelInfoResponseBean in the other panel request's onSuccess, and the Javadoc on StorePanelCallback. Renaming it to getStorePanelProductAvailability lets the name carry that meaning. It also lines up with the callback's onResult(boolean isPanelProductAvailable).

This is a rename only, and the behaviour should not change. The existing comments describe a race: isPanelProductAvailable stays false until the response arrives, and mStorePanelInfoResponseBean is overwritten by whichever response lands last. Both stay true after the rename, and I'm leaving them alone here rather than mixing a behavioural fix into a naming change. Both comment references need the new name so they don't go stale. Because the method is public, I still need to check for callers outside this class, though I expect none. There is no new behaviour for a test to pin down. A successful build is enough to confirm that the rename is complete.